The survey question adapter no longer builds: the answer-rendering helpers and the Answer model have been reshaped elsewhere. QuestionAdapter still calls them the old way. It needs to compile again against the new shapes, without changing how point, choice and text answers render.

QuestionAdapter renders answers through free helper functions. It calls showPointAnswers and showTextAnswers with the container view as the first argument. When it maps question answers into Answer objects, it passes the answer's description under a parameter named description. The helpers are probably now extension functions on the container type, and Answer probably names that field text, so these three call sites no longer match. The fix is to call the helpers on holder.answersContainer and pass the description as text. The lists and callbacks handed in stay exactly as they are.

Other parts of the survey feature are being renamed in the same pass. The fragments now pass callbacks like pointAnswerChangedCallback, textAnswerChangedCallback, openAnswerChangedCallback and answersCheckChangedCallback. I should check that the adapter's constructor really declares those four names, so both bottom-sheet fragments bind to them. A test should confirm that text questions still show the same filtered answers as choice questions. It should also confirm that checking a point or text answer still reaches its callback.